During a fling with an AppBarLayout header that uses this delayed behavior, the non-touch nested scroll is supposed to stop once the app bar hits its fully expanded or fully collapsed limit. At present it does not stop at the right moment. The fling should end cleanly at those limits, so the header and list do not keep driving scroll that goes nowhere.

In onNestedScroll, after calling super, the code checks whether the scroll is TYPE_NON_TOUCH. If so, it compares the offset with 0 (fully expanded) or with -child.getTotalScrollRange() (fully collapsed) and calls ViewCompat.stopNestedScroll on the target. The direction it tests comes from dyConsumed, which is the scroll the target already took. The question is whether leftover scroll is pushing into a limit, and that is dyUnconsumed. When the target consumed scroll and nothing remains, testing dyConsumed can stop the fling too early. When the target consumed nothing and the unconsumed part presses against the limit, it fails to stop at all.

I am switching both direction tests to dyUnconsumed, keeping the same sign logic, and updating the comment to match. The comment also says this is the same limit test as in onNestedPreScroll, so that method probably needs a look to confirm it still agrees. A test should fling so that the target runs out of scroll while the app bar is at offset 0 or at the full negative range, and confirm the nested scroll stops. It should also confirm a fling still running inside the list is not cut short.